The evaluation detail screen's reply handling wraps its keyboard-hiding calls in explicit casts of the activity and the comment field. The casts add clutter without purpose, and the import they need exists only for them. The code should read plainly while behaving exactly the same.

In `initBaseViews` and `onReplyFailed`, `InputMethodUtils.hideSoftInput` receives `(Context) this` and `(View) etComment`. The activity already is a `Context` and `etComment` is already a `View` subtype, so both casts are redundant. I'll drop them and pass `this` and `etComment` directly. That leaves the `android.content.Context` import serving only those casts, so I'll remove it. The `View` import probably stays for other uses, but I still need to check that.

The one real risk is overload resolution. If `InputMethodUtils` has several `hideSoftInput` overloads, for example one taking an `Activity`, the casts might have been picking a particular one. Without them, the compiler could choose a more specific overload or report an ambiguity. So I need to look at that utility's signatures before removing anything.

Runtime behaviour should not change. A quick check should confirm that, after a successful or failed reply, the soft keyboard closes and the matching toast still appears.